In the enterprise authorization confirmation screen, two private methods have names that don't match what they do. One validates the form inputs and the other submits the authorization request. The misleading names make the next-button handler hard to follow and easy to break. Rename them to describe their real behavior.

Right now the btn_next case in initClick calls adjustForStatusBar and, when that returns false, calls startIdleTimer. Neither name is accurate. adjustForStatusBar runs the input checks: each failing check toasts its message and returns true at once. startIdleTimer shows the "授权中" progress dialog and builds the params map for the submit request. The Chinese doc comments already describe the real jobs (validating inputs, submitting the authorization), so the names are the only thing out of step. I'm renaming them to hasInvalidInput and submitAuthorization. The boolean name keeps the existing sense, where true means a problem, so the negated call site and the inline comment still read correctly without flipping any logic.

This is a pure rename, and behavior stays the same. Both methods are private and the change is contained to this file, so the only callers are the click handler, plus the comment there that names the method. The check order and return values inside the validator stay untouched. A test, if there is one, should confirm that invalid input blocks submission and valid input triggers the request.